TimelineDataCombiner implements an interface whose name and method are unclear (an interface `i` from package `s.d.e0` with a single method `a`). It should implement RxJava's standard four-argument combiner so it plugs into `combineLatest` and similar operators, and so readers can see its purpose.

Today TimelineDataCombiner declares that it implements `s.d.e0.i<T1, T2, T3, T4, R>`, and it overrides a method named `a` taking four arguments. The body casts the arguments by position (days, selected day, venues, session data) and builds the timeline result. The interface and method names say nothing, and RxJava operators that take a four-argument combiner expect `io.reactivex.functions.Function4` with `apply`, so this class probably can't be passed to them directly without going through that odd type.

I'll switch the import and the implements clause to `Function4` and rename the override from `a` to `apply`, leaving the body and its casts untouched. Any callers that invoke `.a(...)` directly, or pass the combiner where the `i` type is expected, still need a look and updating. A test should call `apply` with days, a selected day, venues and session lists and check the combined timeline, keeping the argument order fixed.